PictureTest reads the image URI a SimpleDraweeView asked Fresco for by reaching into Fresco's private controller fields in its own `uri` helper. Other tests that need to check image URIs, such as collection cover images, would have to copy that same fragile reflection. The tests should get an image view's requested URI through one shared place, and PictureTest's helper should stay short and readable.

Fresco never decodes under Robolectric, so a test can only check which URI a SimpleDraweeView asked for. Today `uri` in PictureTest gets the view's controller, reads its private `mDataSourceSupplier`, then reads the supplier's `val$imageRequest` field and returns the ImageRequest's source URI. That ties PictureTest to Fresco internals, and the field named `val$imageRequest` is especially brittle. Nothing else can reuse this. The adapter work alongside this, where the collection video list now inherits the article row and picks its cover through an overridable method, probably makes cover-image assertions useful in other test classes too.

I'll move the lookup into a shared `imageUri(SimpleDraweeView)` helper, probably on TestSupport, which PictureTest extends. I'll reduce `uri(View, int)` to finding the view by id and calling that helper's `toString`. Keeping the small `uri` wrapper means existing PictureTest call sites don't change. The ImageRequest and Field imports then go unused here and should be dropped. The shared helper has to behave exactly as the old reflection did. One edge case still needs a look: a view that never had `setImageURI` called may have no controller, and the helper should probably fail clearly rather than throw a bare NullPointerException. The existing PictureTest assertions on list and detail image URIs should keep passing unchanged. Those assertions are what pin the shared helper down.